When a remote config payload cannot be decrypted, the membership parsing methods in MembershipManager do not fail cleanly. This affects native ads, IAP responses, intern ads, native ads with reload, premium screens, premium packages and the splash flow. Instead they go on to parse an empty result as JSON, which can throw or produce misleading output, and in one case log a meaningless line. Each of these methods should instead return null straight away when there is nothing to parse, so callers get one clear "no config" signal and can fall back.

Every parsing method in MembershipManager follows the same pattern. Inside a try block it calls PayloadDecryptor.decrypt on either the network response or one of the PurchaseSource config strings (iapConfig, splashConfig), and then hands the result directly to new JSONArray or new JSONObject. None of them checks whether decrypt gave back anything usable. If decrypt returns null, probably on a malformed or empty payload, the JSON constructor receives null. What happens then depends on org.json's handling of a null source, most likely an exception. Whether that exception is caught by each method's catch clause, and what the catch returns, still needs a look. getPremiumScreens also logs "iapRes" + decryptString before parsing, so it writes a literal "null" to the debug log first.

The cleanest fix is a guard right after each decrypt call that returns null when decryptString is null. I prefer this to leaning on the existing try/catch. A null decrypt result is an expected outcome, not a parse error, and relying on a specific runtime exception bubbling out of the JSON library is fragile and makes the intent unclear. I also don't want to substitute an empty string or an empty list. An empty list would look like a valid config with zero entries, and callers could not tell "no config" from "config with nothing in it". Returning null matches what these methods already return on failure, assuming their catch blocks return null, which I should confirm so the contract stays the same. I am placing the guard in getPremiumScreens before the Log.d call so the useless log line goes away too.

The edge cases are narrow. An empty but non-null string still goes through to the JSON constructor and fails the way it does today; this change deliberately only covers null. Callers of all seven methods need checking to see whether they already handle a null return. Any that iterate the result directly would now hit a NullPointerException on a path that previously may have ended up somewhere else. Whether PayloadDecryptor.decrypt actually returns null on failure, or is being changed elsewhere to do so, is worth confirming.

Tests should cover each method with a decrypt result of null and assert that it returns null without throwing. For getPremiumScreens and getPremiumPackages, the test should use a PurchaseSource config that fails to decrypt. A valid payload should still parse to the same list or SplashFlowResponse as before, so the regular path is unchanged.